The announcement dialog's click listener names its callback parameter `i` in both `onClose` and `onSeeDetails`. That hides the fact that it is the index of the clicked notice in `homeFragment.noticeList`. Give it a descriptive name so the handlers read clearly, with no change to how closing or opening details behaves.

Right now `onSeeDetails(View, int i)` clears the unread count by writing 0 to "unreadAnnouncement". It then reads the title and details from `homeFragment.noticeList.get(i)` and starts `MessageCenterDetailsActivity` with both passed as extras. `onClose(View, int i)` dismisses the notice dialog and does not seem to use the index in the part I can see. The name `i` gives no hint that the value is a list position, and that position has to be a valid index or `get` throws.

I'll rename the parameter to `position` in both overrides and update the comment that mentions it. Parameter names are not part of a Java override signature, so the methods still implement `NoticeDialog.NoticeClickCallback` whatever that interface calls the parameter. Nothing outside this class needs to change. I'm making the same kind of rename in the sibling callbacks and text watchers (`str`, `editable`, `obj`, `getString` become `message`, `text`, `filtered`, `cardNo`, `maskCardNo`) to keep names consistent. Behaviour does not change, so existing tests should pass as they are. A check that the details activity receives the title and details for the clicked position would cover this class.